When the court page asks for the camera mode again, from refresh or from a retry command, no timeout is started. If the device never answers, the page can wait forever. Every camera-mode request should time out the same way the first request at page start does.

Right now the only `handler.postDelayed(() -> onCameraModeTimeout(), TIMEOUT_MS)` sits in the startup path, right after the first `requestCameraMode()` when `serialNumber` is not empty. The comment there admits it: later requests from the refresh branch (the `else` beside `requestCourtAndSitePic()`) and from the `"cameramode"` retry command get no timeout. If the device stays silent after one of those calls, nothing fires `onCameraModeTimeout()` and the page hangs. The fix is to post that same delayed callback at both later call sites and to rewrite the comment so it no longer claims the timeout is posted only once.

I could move the posting inside `requestCameraMode()` itself, but I don't know yet whether other callers exist that shouldn't get a timeout. So I'll keep it at the call sites for now. One thing to check: a stale timeout from an earlier request could still fire. It needs a look whether the response handler removes pending callbacks, or whether `onCameraModeTimeout` checks state first. A test should confirm that refresh and retry each lead to the timeout handling when the device never responds.